When a BackGroundPic is passed through a Parcel, for example between activities or across a process boundary, its PicElements list is lost and arrives as null on the other side. The whole picture, including its elements, should survive the round trip so that receivers can render it.

Right now writeToParcel writes only PicID as a long, PicUrl as a string, and IsDefault as a single byte. The Parcel constructor reads back exactly those three. The public PicElements field is never written and never read, so any BackGroundPic rebuilt from a Parcel has a null list. The doc comment on the constructor also lists only those three fields, so it needs to mention the list once I add it. Parcel reads are positional, so I append the list after the byte on both sides, in the same order, and keep the existing fields untouched.

I use writeList and readArrayList with PicElement's class loader rather than a typed list. That keeps it generic, but it only works if PicElement is a type Parcel can write, such as a Parcelable. It probably is, but that still needs a look. A null list writes as null and reads back as null, so empty and absent cases don't crash. A test should do a round trip on an object with several elements, an empty list and a null list, and check that every field comes back equal.